Two gaps in the drama browsing screens need fixing. A card in a three-drama row always opens the drama when tapped, so a screen that shows these rows cannot handle the tap itself, and a long press does nothing. Screens should be able to take over both the tap and the long press on a row's cards. Separately, the hot list ad on the search screen is never destroyed when the search screen closes. That ad should be released along with the search results' ads.

Right now ThreeDramaView's render step sets a fresh click listener on each card, and that listener always calls openDrama with the drama the card last showed. There is no long-click listener. I'll add optional click and long-click handlers that the host sets on the row. On each render, the click listener hands the drama to the click handler if one is set, and otherwise falls back to openDrama, so existing hosts behave as before. The long-click listener calls the long-click handler and returns true only when a handler ran. That way an unhandled long press is not consumed. Keeping the handler calls inside the per-render listeners means a reused card still reports its current drama, rather than one captured when the handler was registered.

In SearchActivity.onDestroy, only mDramaAdapter.releaseAds() releases ads, and the comment says so: the hot list's native ad is never destroyed. I'll also call mHotAdapter.releaseAds() there. That adapter probably needs a releaseAds of its own, which still needs a look. Tests should check three things. First, performClick and performLongClick on item1 reach the registered handlers in that order with the right title. Second, no activity is started when a handler is set. Third, after the search activity is paused, stopped and destroyed, the TTFeedAd tagged under ad_tag_native_ad on the hot list's second child reports mediationManager.isDestroyed.